The message lookup class used for exception text is named `I_2`, and its accessor is `I`. The name says nothing about what the class does, so every call site is hard to read. It should be renamed to something self-describing across the codebase without changing any message.

In DigestAlgorithmIdentifiers, setDaSet and setDaSequence reject null by throwing an IllegalArgumentException whose text comes from `I_2.I(n)` with a fixed integer key. The same pattern appears in many other classes: the ASN.1 string types, Name, Time, SignerInfos, RecipientInfos, OIDAttributeFormat and more. The class and method names are unclear and say nothing about their role as a table of message strings looked up by key. I am renaming the lookup to `StringTable` with a `get` accessor. I am not adding per-class message constants, because that would touch every key and risk changing text.

Each call site keeps the same integer key (86661, 86619 and so on), so the messages should stay identical. The rename has to reach every importer at once, including files I have not opened yet, or compilation breaks. A quick check for any remaining `I_2` references is worth doing. A test can pin down that setDaSet(null) still throws IllegalArgumentException with the same message as before.